The document models use different property names for the same concept. One document calls the moment `date` and another `moment`. Shared, applicable and editable flags appear with and without an `is` prefix. Related documents are called `relatedDemands` in one place and `children` in another. The models are being moved to one consistent set of names, with the moment as `moment`, the flags as `isShared`, `isApplicable` and `isEditable`, and the related lists as plain `demands`, `invoices`, `payments` and `purchaseOrders`. The customer order mapper must build a `CustomerOrder` under these names, and the mapped values and defaults must not change.

Right now `CustomerOrderMapper.fromNetwork` builds a `CustomerOrder` with named arguments. It passes `date`, `bankAccount`, `organizationBankAccount`, `shared` and the four `related*` lists. After construction, an `apply` block sets `applicable`, `payedSum`, `updated` and, for types with a position limit, `editable`. The customer order model is probably being renamed alongside the other document models. The invoice, enter, payment and cash mappers are moving to `moment`, `isShared`, `isApplicable` and `isEditable` at the same time. Once that happens, every old named argument and property assignment here stops compiling, so this mapper has to follow.

I am only renaming targets. Every source expression stays as it is: `to.moment` still goes through `DateFormatter.parse`, `to.agentAccount` and `to.organizationAccount` both still use `bankAccountMapper`, `to.invoicesOut` still feeds the invoices list, and `to.shared` and `to.applicable` are passed through unchanged. I could adapt with positional arguments or a small adapter. But named arguments make it plain which network field lands in which model property, and that matters more now that names such as `counterpartyAccount` and `orgAccount` differ from the network `agentAccount` and `organizationAccount`. The two accounts are the easiest place to cross wires, so I keep the agent account on the counterparty side and the organization account on the org side.

The edge-case behaviour has to survive unchanged. `payedSum` still defaults to `BigDecimal.ZERO` when absent, as do `sum` and `vatSum`. The editable check still treats a missing `positions.meta?.size` as `Int.MAX_VALUE` and compares with `<= 100`, so 100 positions is editable and 101 or an unknown size is not. When `isTypeWithPositionLimit` is false, `isEditable` keeps its existing value. `isTypeWithPositionLimit` is read here as a property, and the payment mapper is switching from a call to that form too, which is probably how the model now declares it. The assignments stay inside `apply` so that check reads the finished object.

A mapping test should build a network object with every field populated and assert that each value arrives in the renamed property. It should cover the moment, both accounts (which must not be swapped), `isShared`, `isApplicable`, and the demands, invoices, payments and purchase orders lists. It should also pin the editable boundary at 100 and 101 and the absent-size case. A null `payedSum` should become zero. Other users of the old `CustomerOrder` property names, such as UI bindings, other mappers or serialization, still need a look, because they will break or silently drift the same way.